Tapping the inventory download button for the live courthouse sale queues a request that only checks out by URL path. Nobody confirms that the export endpoint actually serves a CSV file with the expected header row. Users need the downloaded inventory file to be a usable spreadsheet.

Right now the test for event 1003 presses btn_download, takes the last request queued in the shadowed DownloadManager, and asserts only that the URI path ends with /v1/Events/1003/Inventory/Export. That tells me the app points at the right place. It says nothing about what comes back. A broken or missing endpoint would still pass, and the user would get a useless file. So I want the test to follow the URI the app actually enqueued, open a connection to it, and check what is served.

I keep the request's Uri in a local variable rather than re-deriving it, so the path check and the fetch use the same value. The response should carry a content type of text/csv. Its body, read as UTF-8, should start with the header line "Listing,Address,City,State,Zip,Starting Bid" followed by a newline. I check only the prefix so the test doesn't depend on the listing rows. The server side probably needs an export handler or a fix so this passes, and the test backend has to answer that route. That still needs a look.